Logging across the app goes through several in-house Logger wrappers, and each screen calls them differently: Logger.error, Logger.debug, Logger.log, Logger.logTag.error, Logger.logError, Logger.printStackTrace and Logger.reportFirebaseException. At least one file imports Logger from a different package than the rest. This makes log levels inconsistent and the output hard to filter, and it ties every file to a wrapper we would like to retire. All of these call sites, including the web-message handling for link pages, should log through Timber with matching levels. Existing crash reporting must keep working as it does today.

The web-message handler, handleWebMessage, parses the incoming message. When parsing or dispatching throws, it catches the exception, logs it with Logger.error and then passes it to CrashReporter.recordException. The dispatcher, dispatchWebEvent, writes a Logger.debug line for each event it recognizes: modal open and close, the close-activity request with its refresh flag, terms refresh, the push settings events, wish, funding-soon notification, signature share, isLoggedIn, and the two device-alarm events. The logging itself works. The problem is that it goes through the logging.Logger wrapper, which the rest of the app is moving away from.

The real cause is that there is no single way to log. Other files in the same effort use Logger.log, Logger.logTag.error, Logger.logError, Logger.printStackTrace and Logger.reportFirebaseException for what are really the same two or three levels. StoreProductPagingSource even imports log.Logger rather than logging.Logger. Timber gives one call per level. It also leaves routing to whatever trees the app plants, so call sites stop caring where output goes.

In this file the mapping is simple. Every debug becomes Timber.d with the same message text, and both error calls become Timber.e with the exception. I am keeping these at debug rather than promoting any of them. I am also keeping the CrashReporter.recordException and CrashReporter.logMessage calls exactly where they are. I could fold crash reporting into a Timber tree and drop those explicit calls, but that would change what reaches crash reports in a change that should only swap the logger. It would also risk double reporting if a tree already forwards errors. The explicit calls stay.

There are a few edge cases to check. Timber treats the message as a format string, but I believe it only runs String.format when arguments are passed. The interpolated messages here, such as the refresh flag in the close-activity line, carry no arguments, so a stray percent sign probably does no harm. I still want to confirm that against the Timber version we use. Timber.e has both a Throwable overload and a String overload. Each call here passes a caught exception, so the Throwable overload is chosen and the stack trace is kept. Elsewhere, Logger.reportFirebaseException in MyNewsViewModel becomes Timber.e. Whether that exception still reaches Firebase depends on the planted trees, and that needs a look before this lands. Finally, if no tree is planted in some build type, these messages simply vanish. So I need to check how the Application sets up Timber for debug and release.

This is not confined to one file. Every file importing either Logger package needs its import switched and its calls mapped. For informational lines such as the funding-soon "LOAD END", Logger.info becomes Timber.i. Logger.log maps to Timber.d. The error variants, including logTag.error, logError and printStackTrace, all become Timber.e. Once no references remain, the wrapper modules can be removed separately. Until then, a leftover import of logging.Logger would still compile, so a project-wide search is the real completeness check.

A test should plant a capturing Timber tree and then feed handleWebMessage a malformed message. It should assert that an error-priority entry with the thrown exception is recorded and that CrashReporter still receives the exception. A second case should send a known event such as modal.opened. That case checks that a debug-priority entry with the same text appears and that the fragment action, collapseAppBar, still runs. This pins down that only the logging changed.